Three routines in the menu and map drawing code use local variable names that do not say what they hold, which makes the code hard to read and review. The touch-to-menu mapping keeps its result in a variable whose name gives no hint that it is a key code. The save-slot playtime display calls its hours value "time". The map screen uses two-letter names for the offsets that position the background clips. I want clearer names so that the code, and the comments that refer to these values, can be followed. Nothing that is drawn or returned should change.

The touch handler for the menus starts a result at -1 and, for each menu state in its switch (main menu, the two list screens, help, config), sets it to AVK_SELECT, AVK_CANCEL, AVK_LEFT or AVK_RIGHT when the point falls inside a rectangle, often moving gl.m_Invcur[0] to the matching row first. The value is returned at the end. It is the key the tap stands for, but the variable is called Smb, and that name tells a reader nothing. I'll call it key. The comments around it talk about returning -1, 4 and 23, and those stay as they are.

In the save-slot panel, the seconds in gl.m_SaveInfo are split into hours, minutes and seconds and padded to two digits. The hours go in a variable named time, with its string form in str_time. Next to min and sec, "time" reads as though it holds the whole value, when it only holds the quotient by 3600. Renaming them to hour and str_hour makes the three parts line up. This happens in two places, the loop over slots and the highlighted-slot branch. Each has four Write_String calls that build the string, and all of them have to be updated. The inline comment already uses 3725 giving "01:02:05" and says hours are not capped, and that stays true.

On the map screen, mn and sn are set per gl.m_NowLoc case and passed to Draw_ClipImage_BG. sn*13/10 is the fifth argument of both clip calls, a source x offset. (mn+120)*13/10 is the first argument of the second call, a shifted x position. I'll name them nSrcX and nShiftX, which follows the n-prefixed style of names like m_nTemp. The comment above the clip calls refers to sn and mn by name, including the note that an unlisted location leaves the source offset at 0, so its wording has to change with them.

The save-slot code repeats its hour-minute-second formatting almost line for line in the loop and in the highlight branch. That suggests a helper method, or a single formatted string computed once per slot. I'm leaving it alone. The goal here is readable names with nothing else moving. Folding the duplicates together would change the call structure, and reviewing it would take more than checking that each rename is complete. That can be done separately.

The risks are all about scope. Before I finish, I have to check that neither key nor hour is already used as a local, or as a field or parameter in those methods, because shadowing there would quietly change which variable gets read. Smb, time, mn and sn are all declared inside the method bodies I'm editing, so it's probably just those uses. I'll still search each method for any leftover reference, because a missed one would either fail to compile or, if a field with the old name exists, keep reading the wrong value. None of the bounds or constants change, and neither do the ordering of the else-if chains or the integer division in the 13/10 scaling.

For verification, the build has to pass. Then I want a few checks that pin behaviour down. The touch handler should return the same keys and set the same cursor values for sample points on each side of shared edges like 191 and 234. A saved value of 3725 should still render as 01:02:05. For locations 5, 9 and 22, the clip calls should still get 13 or 162 as the source x and 162 or 163 as the shifted x, and a location outside the switch should still give 0.